On the guide screen, the "try it now" button goes straight to face detection with no image selected. The user should instead be able to pick a photo from the album or take one with the camera, as the add-face cell on the faces screen is meant to allow. Both entry points should then behave alike.

Right now tryItNow in GuideFragment uses the setClickListener lambda to navigate to faceDetectFragment with "extra.uri" set to null. That opens detection with nothing preselected, so the user gets no way to choose a source. FacesFragment's add cell is moving to ViewClickListener2 with kind 8, which probably offers album or camera in face mode and hands the picked face back through onResultReceived. Kind 9 is probably the guide screen's branch of that same dispatcher. I'll use ViewClickListener2(this@GuideFragment, 9) and set it with setOnClickListener, since it is a listener object and not a lambda.

I want to avoid writing a second picker inside the guide screen, because the shared listener already keys its behaviour on the kind. I still need to check that ViewClickListener2 handles kind 9 and that its branch ends up in face detection once an image is chosen. I also need to check what happens when the user cancels the picker. I also have to add the import. A test should pin down that tapping tryItNow opens the picker, and that after a pick we reach face detection with the chosen uri instead of null.